The hour-grouped LAN video list fragment does not fit the rest of the playback screen. It points at a resource class other than the app's own, and its list-type getter and item-checked listener setter use different names from the ones the hosting activity calls. The screen should build and wire up cleanly with the activity that hosts it.

The fragment imports R from `resource`. The hosting activity is moving its animation and other resource references onto `com.melsaro.ipc.R`, so the fragment should resolve its layouts, ids and strings from that same class, or the two will disagree. In the index bar setup, the sorted hour labels are held as a `List<String>`. `IndexBar.setIndexList` probably expects an `ArrayList`, so I declare the local as `ArrayList` rather than casting at the call site. The sort itself is unchanged and still plain string order, as the comment warns.

The accessor `getDataType` and the setter `setListener` get clearer names: `getListType` and `setOnItemCheckedListener`. I am renaming them rather than adding aliases, so every caller has to move too. That most likely means the activity's pager setup, which I still need to check for other users. The setter still returns `this` for chaining, and the getter still returns `dataType`. A test should create the fragment and register a listener through the chained setter. It should check that the list type comes back unchanged, and that the index bar gets the hour keys in sorted string order.